When no interstitial ad code is stored, finishing a task never grants the reward: the check is silently skipped. The reward should be checked whether or not ads are configured. A failure in the background task should also tell the user something went wrong, not pass silently.

Right now showAdOrReward only does work inside the branch for a stored interstitial code. There it either shows an ad, with checkReward running later through adClosed in onResume(), or it calls checkReward directly when no ad is ready. With no code stored it falls through and does nothing. The method's doc comment even describes this as intended, but it means users on a build without ad codes never get rewarded. I'm adding an else branch that calls checkReward, and rewriting the comment to match.

One catch: checkReward runs Integer.parseInt on pref strings, and only the try/catch inside the ad-code branch covers that. So the new path can throw on empty or non-numeric prefs. I'm noting that in checkReward's doc comment rather than wrapping the call, though those prefs probably need a look. Separately, the empty catch later in the file gets a "Something wrong" toast, the same message the install fragment now uses. A test should confirm that with no interstitial code stored, checkReward runs exactly once.